The edit-item screen's composable lambda casts its composer argument to an unclear local type, nb2, rather than Compose's own Composer. Other code refers to the same thing by several different names. It should use androidx.compose.runtime.Composer so the code reads clearly and matches the real Compose API.

In EditItemScreenLambda.invoke, case 0 casts obj to nb2, then unboxes obj2 to an int and uses it as a change mask. The comment there says that when the mask's low two bits equal 2, O may skip the body and R is called instead. Elsewhere the same composer parameter shows up as k92, UiComposer and ComposeContext. These are probably all one role under different names, which makes the callers hard to follow and hard to check against the Compose runtime.

The fix is to import androidx.compose.runtime.Composer and declare and cast the local as Composer. I am keeping the branch on the mask, the comment and Unit.INSTANCE as they are. This is the same rename being made across the other lambdas and renderer interfaces, so it should be applied consistently, not as a local wrapper. Before that, I still need to check that O and R, and every other method called on this local, exist on Composer or are reached through a cast. If any of them only exist on nb2, the code won't compile. The check is simply that the project builds and that the skip path behaves the same.